On the visitor pass screen, two things go wrong. With no network, a dialog still opens after the toast and is never dismissed, because no reply ever comes. And when a start or end date is picked that fails the start-before-end check, the label keeps its old text, but the stored date silently changes to the rejected value. The stored dates should always match what the labels show.

Right now the room-loading path calls getComm() and then always calls dialog.show(). The comment says the -68 reply is what dismisses the dialog, and that with no network getComm() only shows a toast. So offline, the dialog appears and waits for a reply that never comes. The simplest fix is to show the dialog only when Futil.isNetworkConnected() is true. That mirrors whatever condition makes getComm() only toast, though I should check that getComm uses the same connectivity test. Otherwise the two could disagree.

In both time picker callbacks, the field (mStartDate or mEndDate) is assigned before the comparison. When the check fails, only the label is left alone. The field now holds the rejected date, and the next comparison runs against it. I'll compare selectDate directly against the other field and assign only on success.

The check stays strict, so a start equal to the end is still rejected. A test should cover three things: picking an invalid start and then a valid end keeps the original mStartDate; a rejected end doesn't move mEndDate; and with no connectivity the dialog never becomes visible.